The card screen's list comes up empty. Two card entries are already built with their account and user amounts, but they are never added to the list the screen displays. Both should appear in the list when the fragment opens, so users see their cards.

In onCreateView of CardFragment, two maps are built: item1 with accountmoney 1000 and usermoney 989, and item2 with accountmoney 100 and usermoney 99. Neither goes into cardItems, and a comment even notes that the list starts empty because of this. The data is there but never reaches the collection, which probably backs the adapter on saveOptionLv.

The smallest fix is to append item1 and item2 to cardItems right after they are built and before listView is looked up. Then whatever adapter gets bound afterward sees both entries. I'll also change the stale comment so it no longer says the list is empty. One edge case needs a look. If cardItems is a field that survives view recreation, every onCreateView call adds the two entries again and the list shows duplicates. I should check how cardItems is initialised. A test should confirm the list shows exactly two rows with those amounts, in that order.